Rotating the browser while the delete-shortcut question is on screen should not break it. Today the dialog has no way to be rebuilt after the activity is recreated. After a rotation the browser should come back, and the question should simply close. A test should confirm this.

DeleteShortcutDialog takes its WebSite through the constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog without arguments, so the recreated browser probably fails at that point. Even if it could be built, the restored dialog would have lost the site to delete and the callback wired up by whoever opened it. Saving the site in arguments would only fix half of that, because the callback would still be missing. So I give the constructor a default of a fresh WebSite, which lets the framework instantiate it. Then in onViewCreated I dismiss the dialog whenever savedInstanceState is non-null. A freshly shown dialog has no saved state, so it is unaffected.

For the test, BrowserSteps has to keep the ActivityController that openBrowser builds, so the test can call recreate. The test goes back to the grid, long-clicks the first shortcut to show the question, and recreates the browser. It then asserts that no DeleteShortcutDialog remains among the fragments of the recreated activity.